The pager callback interface has misleading names. Its method and parameter names suggest playing-state, visibility and refresh events, but the pager actually reports a page being selected, a page being released, and the first page being laid out. The names should describe those real events so that the category player listener and the other listeners read correctly.

Today ViewPagerLayoutManager calls onItemStateChanged with a snapped position and a flag that is true only when that position is the last item. It calls onRefresh when a child attaches while getChildCount() is 1, and it calls onVisibilityChanged(drift >= 0, position) when a child detaches. In CategoryPlayerListener these arrive as viewId and visible, and the javadoc talks about a "visible flag" and a "refresh". None of that matches what the values mean. The boolean is really an is-last-page flag, the detach flag is a scroll direction, and the "refresh" is really the first layout.

I rename the interface methods and parameters to match those events and leave the behaviour alone. Selecting the already-selected position still returns without restarting, a release still pauses only the selected position, and init still hides progressBar and starts at initialPosition. Because this is an interface, every implementer has to move together: this listener, the Following, Viral and UserVideo listeners, and the ViewPagerLayoutManager call sites. The comments that describe the old meanings change with them. A test should pin down that re-selecting is a no-op, that releasing a non-selected page does not pause, and that init starts at initialPosition.